The loop in FragmentLevel that counts how many levels the user has completed names its loop variable `s`, which reads like a string. That makes the counting logic harder to follow. Rename it to describe a level, and leave the behaviour exactly as it is.

The completed-levels loop goes over `levels` with a variable called `s`. For each level it counts how many of its quizzes have ids that match entries in `StartActivity.user.getQuiz_ids()`. If that count equals `s.getQuizzes().size()`, it increments `complete_levels`. The single-letter name is the only problem. Since the inner variables are already `quiz` and `id`, naming the outer one `level` reads naturally and matches the `Level` type. A longer name like `currentLevel` would add nothing.

This is purely a rename inside the loop body. The counting stays the same, including its quirks: a duplicated id in the user's list is counted more than once, and a level with zero quizzes still counts as complete. I'll leave the comments describing these as they are. I should check that no other `level` identifier in the enclosing scope gets shadowed. No other code depends on a loop-local name, so tests only need to confirm `complete_levels` comes out the same as before.